In a conversation, a sent message's bubble shows only its text, with no indication of when it was sent. Each bubble should show the time it was sent beneath the text, so people can follow when messages in a thread were exchanged.

Right now the messages test types "See you on Saturday!", taps Send and waits for the text to appear. It checks only that the draft field is cleared and that the conversation from the API contains the message. The bubble itself renders just the text node. I want the bubble to carry a second text node directly after the message body, holding the send time as hours and minutes, the same output as %tR.

The time depends on the clock, so the test can't hardcode it. I'll record LocalTime.now() just before tapping Send and again after the message appears. The assertion should accept either value, because sending can cross a minute boundary. It should pin down the exact adjacency: the message text, then a newline, then the quoted time. That makes sure the time belongs to that bubble and not to some other element. The bubble UI and whatever supplies the sent timestamp still need checking so the displayed format matches %tR in the device's locale.